In the settings screen, if I move the battery-limit slider or the SMS flash-count slider, press Cancel, then reopen the dialog and press OK without touching anything, the cancelled value gets saved. Cancel should discard the drag, so OK without a change should keep the stored setting.

The battery dialog and the SMS dialog keep their pending values in activity fields, batteryLevel and smsTimes. The seek bar listeners probably write to these fields while the user drags, and OK saves whatever the field holds. Cancel does not touch the fields, so a cancelled drag stays in them. The next time the dialog opens, an OK with no drag writes that stale value to prefs. The SMS dialog already reloads callOnLength and callOffLength from prefs each time it is built, but it does not reload smsTimes.

The simplest fix is the same pattern: reload the field when the dialog is built. I set batteryLevel from "battery_value" (default 5) in the battery dialog setup, and smsTimes from "sms_times_value" (default 2) next to the other two reloads. Clearing the fields in each Cancel handler would also work, but it would miss other ways of dismissing the dialog. For the test, after the earlier change to 5, I reopen the notification dialog, press OK without dragging, and check that "sms_times_value" is still 5.